The filters form still builds its views through a separate in-project set of Anko-like wrapper types: its own context type, view factories, scroll view and linear layout classes, and a toolbar content interface. Neighbouring screens such as the profile edit view, the add-rating fragment and the verify-code fragment are moving to the real Anko library. The filters form should do the same. It should be a standard Anko component that takes the library's context and uses the library's scroll view and vertical layout, so the whole app uses one view-building stack. It must still look and behave exactly as it does now.

FiltersUi implements ToolbarContent<ViewGroup>, and its createView takes a context type from the project's own anko package. It builds its root from AnkoViewFactories.SCROLL_VIEW, cast through ScrollViewFactory and ScrollViewType. The column inside comes from AnkoLinearFactories.LINEAR_LAYOUT, cast through DialogLayoutCreator and DialogLinearLayout. Contexts are wrapped with wrapContext from a plain internals package. After that it sets an id, match-parent by wrap-content layout params and fillViewport on the scroll view, reads the column's context and pads it by 8 dp. The rest of the form (inputs, location block, sort input, buttons) hangs off that column.

The problem is the wrapper layer itself. ProfileEditView, AddRatingFragment and VerifyCodeFragment are all moving to org.jetbrains.anko, and I want FiltersUi to follow. Otherwise one screen keeps the old stack alive, with its own context class and its own factory singletons.

Where I can, the mapping is one to one. The interface becomes AnkoComponent<ViewGroup>, so createView takes org.jetbrains.anko.AnkoContext. The scroll view factory becomes $$Anko$Factories$Sdk27ViewGroup.INSTANCE.getSCROLL_VIEW(), and its result is cast to _ScrollView. AnkoInternals.wrapContextIfNeeded with theme 0 replaces wrapContext, and AnkoInternals.getContext supplies the base context as before. For the column I use $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY() and cast to _LinearLayout. That is the same factory ProfileEditView and VerifyCodeFragment use. I don't look for a plain linear-layout factory in the library, because the class comment says the form is a vertical list and I want every screen on one vertical column source. I still need to check whether later code in createView sets the orientation itself. If it does, that is redundant but harmless. If the old LINEAR_LAYOUT factory was already vertical, nothing changes.

I keep the call shape the same: a raw Function1 invoked on the wrapped context, cast to View, then to the concrete type. That keeps the rest of the method untouched. The viewFactories and linearFactories locals now point at the library singletons. They are unused beyond that, but removing them is a separate cleanup. The id, layout params, fillViewport, and the padding with its checkExpressionValueIsNotNull call stay exactly as they are. I also need to make sure the later part of createView attaches the column to the scroll view and the scroll view to ui through AnkoInternals.addView, as ProfileEditView does. If that code still calls an old internals helper, it has to switch too, or the file won't compile once the anko imports are gone.

Other code outside this class also depends on it. Anything that holds FiltersUi as a ToolbarContent, or passes it the old context type, has to move to AnkoComponent and the library AnkoContext. I need to search for callers of createView and for ToolbarContent. If nothing else uses the project's anko package after these screens move, it can probably be deleted, but only after a search confirms that. The public fields such as sectionInputLayout stay null until createView runs, and that contract does not change.

For testing, I would create the form through AnkoContext on a test container and check the result. The root must be a _ScrollView with id R.id.scroll, MATCH_PARENT width, WRAP_CONTENT height and fillViewport true. Its single child must be a vertical _LinearLayout padded 8 dp on each side. The test should also confirm that the public input fields are non-null after createView, so the switch to the library factories hasn't changed how the form is built.